HomeworkInfoFragment, the teacher's screen for a single homework, no longer builds against the current activity, grid adapter and request APIs after the recent cleanup of the shared homework and fragment code. Sibling fragments have already been moved over; this one still uses the old calls. Please bring it in line so the project compiles again, with no change to what the teacher sees. The only visible change should be that the "无法查看学生作业详情" notice, shown when class scores are not published, appears as an alert dialog, the way other fragments now show such notices.

Right now the fragment does four things the current APIs probably no longer support. It reports a blocked paper with userBaseActivity.show. It sets sortType, records and totalScore on workathonersGridAdapter using Kotlin property assignment. It sets homeworkPaper on HomeworkPaperAnswerSheetsSubmittedRequest the same way. And it reads activity.totalScore as a property. Kotlin only treats a Java setter as a writable property when it has a matching getter. If the adapter and request now expose plain setters with no matching getters, property syntax stops compiling, which is probably the cause here. The activity's total score is likely in a similar state after the base activity rework, so I'll call getTotalScore() directly. TeacherErrorbagFragment already uses userBaseActivity.showAlertDialog for its notice, so I'll use the same call for the unpublished-score case.

I could add getters to the adapter and request, or turn them into Kotlin properties, and leave the fragment alone. That would spread edits into classes that other screens probably also use, and this work is only meant to realign callers. Calling setSortType, setRecords, setTotalScore and setHomeworkPaper is the smallest change. The behaviour stays the same: the when over SCORE_SORT, RANK_SORT, ACCURACY_SORT and NAME_SORT still maps to the same strings, with an empty string for an unknown key. bindData still fills homeworkPaperMap before passing the records on, and it still calls applySort(0) at the end.

I still need to check that these setter names and signatures really exist on the adapter, the request and the activity. I should also look at any other fragments in this package that still use the older calls. A test should check four things: each sort key gives the expected sortType string on the adapter; after bindData the adapter holds the paper list and total score and is sorted by accuracy first; the answer-sheet request carries the paper id; and a homework without published scores shows the alert dialog rather than opening the paper.